In ShapePath, the field set on reset to the starting angle plus the sweep, modulo 360, is called startAngle. It really holds the ending angle, so the name misleads anyone reading the corner and edge shadow code. It should be named for what it holds, with no change in behaviour.

ShapePath.reset sets currentAngle to f2 and the other field to (f2 + f3) % 360. That is the angle after the sweep, but the field is called startAngle. In CornerPathBuilder, both the corner loop and the edge loop call addShadowArc with shapePath.startAngle before wrapping the shadow operations in a PathGroup. Read by name, that looks like the arc closes back to where the path began, which is wrong and invites bad fixes. I could keep the name and add a comment, but a field name that contradicts its value keeps misleading people. Renaming it to endAngle costs little.

The rename touches the field declaration, the assignment and doc comment in reset, and the two addShadowArc call sites, which now pass endAngle. Any other readers of the old field elsewhere in the project still need a check so nothing fails to compile. Behaviour must not change. A test should pin that after reset(f, f2, f3) the field equals (f2 + f3) % 360, including a case where the sum passes 360. It should also confirm the shadow operations built for corners and edges match what they were before.